The scroll handlers in WillOpenDetailAdapter and ShopListAdapter cast the pull-to-refresh list's inner view to ListView before asking for its visible positions. The casts are redundant and trigger IDE warnings. We want them and the unused ListView imports gone, with no change in behaviour.

In WillOpenDetailAdapter's onScroll, the code casts mListView.getRefreshableView() to ListView to read getFirstVisiblePosition() (showing the menu listener at 2 or more) and getLastVisiblePosition() (showing the move-to-top listener above 15). ShopListAdapter does the same with mRefreshListView and a threshold of 12. The pull-to-refresh views are probably typed as PullToRefreshListView, whose getRefreshableView() already returns a ListView. If so, the casts add nothing, and the ListView import exists only to serve them.

I'll drop the casts and call the position methods directly, then delete the import in both adapters. Before that, I need to confirm each field's declared type. If either is declared as the generic PullToRefreshAdapterViewBase, the return type is still an AbsListView, which has both position methods, so the uncast call still compiles. The thresholds and visibility toggles stay exactly as they are. A clean build, plus a quick scroll check that the menu and move-to-top buttons still appear and hide at the same positions, is enough.